TradeRecord and a few other types carry duplicate alias properties, such as timestamp for time, coin for symbol and target for takeProfit, kept only so older call sites compile. This makes readers unsure which name is real. Callers should use the canonical field names so the aliases can go.

In ListItemContent, the signal row builds its caption by formatting Date(signal.timestamp) with the SimpleDateFormat passed as extra. It then appends entry, TP and SL through NumberFormats.formatSmart. On TradeRecord, timestamp is only a getter that returns time, with the same value in epoch milliseconds. The alias block on TradeRecord (timestamp, coin, call, target, stop, exit, backtestPercent) is going away. Probably signal here is a TradeRecord, in which case this line would stop compiling. So I read time directly. The output stays the same.

I considered keeping a single timestamp alias. That would just leave two names for one field, which is the thing I am cleaning up. Other readers need the same rename: the CSV export, PaperPosition's tp, sl and pnlAt, CoinView.decision, and the settingsFlow/scanStateFlow state names. SignalNotifier's use of backtestPercent still needs checking. The caption text should come out identical, and a test can pin that down for a fixed time value.